When an annotation begins with a leading line break, as the card view's text does, type 2 highlights near the end of the cut annotation are kept even though their shifted range runs past its end. They should be dropped, because they are meant to fit entirely inside the cut text.

In the loop over article.highlightedSections, type 2 highlights are kept only when item.range.end is at most shortAnnotation.length(). The comment says that when the annotation starts with a line break, every range moves right by one. That offset is probably what sharpLength holds. The bounds check, though, compares the unshifted end. A range whose shifted end lands one past the cut therefore passes the filter, and the span is built past the real end of the text. The fix is to compare sharpLength + item.range.end against the length, so the filter measures the same position the span will use. Clamping the end would go against the stated rule that a range running past the cut is dropped rather than clipped.

When sharpLength is zero, the behaviour stays the same. Before relying on this, I still need to confirm that sharpLength is set before the loop and matches the shift applied when the span is created. A test should use an annotation with a leading "\n" and a highlight whose end equals the cut length minus the offset plus one. It should show that this highlight is skipped, while one ending exactly at the shifted boundary is still coloured.